The request-gzipping interceptor in data.sync is written against types and methods with unclear names (w_2, C_2, D_2, single-letter calls like a(), i(), f()), so nobody can tell at a glance what it does, and it is hard to maintain or test. It should be expressed in plain, readable OkHttp and Okio terms with its behaviour kept the same: bodies that are missing, of unknown length, or under 5 KiB go out unchanged, and larger ones are sent gzip-compressed with a Content-Encoding: gzip header.

Today the interceptor implements w_2 and takes a w_2.a_2 chain. It reads the request body through a(). If the body is null or its contentLength() is below 5 * 1024, it passes the request on unchanged. Otherwise it rebuilds the request with i(), d("Content-Encoding", "gzip") and f(h(), wrapGzipBody(body)), and sends that. GzipRequestBody reports the wrapped body's content type and -1 as its length. In writeTo it wraps the sink with Xd.x_2.c(q_2(sink)), which I take to be a buffered gzip sink, and writes the original body into it. None of these names tell a reader what they are, and that is the whole problem.

I'm mapping each call to the public API it plainly corresponds to: Interceptor and Interceptor.Chain, chain.proceed, request.body and request.method, newBuilder().header(...).method(...).build(), RequestBody and MediaType, and BufferedSink. In writeTo I use GzipSink(sink).buffer(). I keep the logic exactly as it is. The strict less-than against 5 * 1024 stays, so a body of unknown length (-1) is still sent uncompressed. The compressed body still reports -1, and the close that writes the gzip trailer stays. header() replaces any existing Content-Encoding rather than adding a second one, which matches the intent. The same rewrite has to happen in RetrofitProvider, both in the client builder and in ProgressInterceptor, and in ProgressResponseBody. Otherwise the interceptor types will not line up where the client registers it.

A test should cover four requests. A body of exactly 5,120 bytes is sent with Content-Encoding: gzip and gunzips back to the original bytes, which proves the trailer is written. A 5,119-byte body passes through untouched. A request with no body passes through untouched. A body whose contentLength() is -1 is not compressed.